The credential service carries dead weight that makes it hard to read and reason about. Several public operations (updating, erasing and changing the status of certificates, posting logs, changing the PIN) each build a network session object that is stored in a field and never used. Some calls have their results thrown away, one certificate entry is removed twice in a row, and the container-status lookup builds a debug string nobody reads and runs checks that can never matter. I want this noise gone, with every operation's observable behaviour left exactly as it is.

Right now `updateCert`, `updateCertStatus`, `eraseCert`, `postLogs` and `changePin` each start by assigning `session = new AgentNet(context, coreComponent, "", appKey, timeout)`. Nothing in these methods reads `session` afterward; the network work goes through other helpers. The field exists only to hold these throwaway objects. Before I drop the field and its import, I still need to confirm two things: that no other method reads `session`, and that the `AgentNet` constructor has no side effect callers depend on, such as registering something or touching shared state. If both hold, the field, the five assignments and the import all go, and nothing changes except that fewer objects get created.

The method that takes `cipherEquipmentId` and `key` lazily fills the static `coreComponent` from `CryptographicFactory.getComponent()` when it is null. This is the one removal where behaviour could really shift. It is only fine if `coreComponent` is reliably set before this method can run, probably in the constructor or an init path. I need to check that path first. If some caller can reach this method while `coreComponent` is still null, the guard has to stay. I won't remove it on assumption.

In `updateCert`, the bare `result.getBody().getEncryptedPrivateKey()` statement discards its value. It is a pure getter, so dropping it doesn't change anything. The encrypted private key is still read wherever it is actually used. In `updateCertStatus` and `eraseCert`, `AppConfig.removeCert(context, numCertTag)` runs once, then again right after the log line, with the same tag. The second call has nothing left to remove, so I keep the first and drop the repeat. The log line and the later empty-certificate check returning -18 stay where they are.

The container-status lookup has three problems. It appends every preference key and value to `info`, which is never read, so that goes. The condition `null != sharedPreferences && !"".equals(sharedPreferences)` compares a `SharedPreferences` object to a string, so the second half is always true. Reducing it to the null check keeps the same branch. Inside the loop, `aaa` gets renamed to `cert` so it says what it holds. The `null != aaa` test comes after `entry.getValue().toString()` and after `"".equals(aaa)`, so it can never fail. A null value would already have thrown at `toString()`. Dropping it keeps behaviour the same, including that existing failure on a null value, which I'm not changing here.

I considered going further: pulling the certificate-tag computation into a helper, or reusing one session object instead of deleting it. A reused session would keep an unused dependency alive for no benefit. A helper is a real refactor that deserves its own change. Keeping this to deletions and one rename keeps the review easy and the risk low.

For tests, I want to pin down that behaviour stays the same. `updateCertStatus` and `eraseCert` should still remove the certificate entry and still return -18 when the current certificate string is empty. The container-status lookup should map a container whose "sig" entry is non-empty to "true" and one whose entry is empty to "false", with container ids cut out of the key exactly as before. The `coreComponent`-dependent method should still succeed when it is the first crypto call made after construction, which also checks whether removing the lazy init is justified.